The image loading helper talks to Universal Image Loader only through short, unclear names such as d_2, e_2, c_2 and chains of single-letter methods. Nobody can tell which cache, timeout or placeholder setting each call controls. The code also cannot be checked against the library's documented API, and neighbouring code that uses the same library has the same problem. The helper should be written against the library's public classes, ImageLoader, ImageLoaderConfiguration and DisplayImageOptions, and their named builder methods. Its behaviour must stay exactly as it is today: same cache directory, sizes, thread settings, timeouts and display options.

Today initImageLoader gets an own cache directory under "imageloader/Cache" and stores it in Constants.CacheDirHolder.directory. It then builds a configuration from a chain of calls like .a(480, 800), .a(3), .b(3), .c(2097152) and .d(52428800), and hands that configuration to d_2.a().a(config). displayImage forwards the uri, the ImageView and getDisplayOptions() to d_2.a().a(...), and it only prints any exception. getDisplayOptions lazily builds one options object under a lock on the c_2 class and reuses it afterwards. The logic is simple. What is wrong is that nothing in it says what it does. Eight different methods in the configuration chain are all called a, and only their argument lists set them apart.

I need to match each opaque call to the library's named method, using the arguments and the chain order to decide. In the configuration, 480×800 is memoryCacheExtraOptions. The disk cache object built on the stored directory is an UnlimitedDiskCache. Then come threadPoolSize(3), threadPriority(3), the no-argument denyCacheImageMultipleSizesInMemory, an LruMemoryCache of 2097152 bytes, memoryCacheSize(2097152) and diskCacheSize(52428800). After those are diskCacheExtraOptions(480, 320, null), an Md5FileNameGenerator, and a BaseImageDownloader with 5 * 1000 and 30 * 1000 timeouts. The chain ends with writeDebugLogs and build. The cache directory call maps to StorageUtils.getOwnCacheDirectory, and the init call maps to ImageLoader.getInstance().init. In the display options, the Bitmap.Config argument is bitmapConfig(RGB_565). The three bg_scenic resources are the loading, empty-uri and failure images. The scale type is ImageScaleType.IN_SAMPLE_INT, and the three booleans are cacheInMemory, cacheOnDisk and considerExifParams, all true.

I considered leaving the short names alone and adding comments beside each call. Comments are not checked by the compiler, though, and they drift. If I write against the named API, every setting is checked against the library itself. I keep the same arguments and the same call order so that the built objects end up the same. I am not retuning any sizes here, because that would mix a behaviour change into a readability change. I import only ImageLoader and ImageLoaderConfiguration. The rest stay fully qualified inline, as the surrounding code already does. That keeps the import block small and avoids clashes with other classes named ImageLoader, such as the gallery library's interface.

A few details need care. The lazy initialisation in getDisplayOptions keeps its shape, and only the lock target changes to DisplayImageOptions.class. The try/catch in displayImage stays as it is, so a failed load still leaves the view unchanged. The cache directory must still be written to Constants.CacheDirHolder.directory before the config is built, because the disk cache reads it from there.

The same cleanup has to reach the other code that uses these libraries, or the build ends up half one way and half the other. UniversalImageLoader needs DisplayImageOptions.Builder, ImageSize, ImageViewAware and ImageLoader.getInstance().displayImage. GalleryImageSession needs to extend PauseOnScrollListener, with resume() calling ImageLoader's resume and pause() calling its pause. The neighbouring gallery, HTTP and analytics calls in GalleryConfigUtil, AppOrderActivity and BaseActivity get the same treatment. The Counter import in AppOrderActivity now points at Constants.Counter, and I still need to check that nested class against its uses.

A test should pin down that two calls to getDisplayOptions return the same instance. It should also check the fields of that instance: RGB_565, bg_scenic for all three placeholder states, IN_SAMPLE_INT, and memory, disk and EXIF handling all on. After initImageLoader, ImageLoader.getInstance() should report that it is initialised, and Constants.CacheDirHolder.directory should be non-null. A displayImage call with a bad uri should not throw out of the helper.